The state observer shared by the bond maturity list, the assets overview and the currency details fragments no longer builds. It reads members that the network view state, the assets chart data, the total P&L view and the currency details binding do not expose under those names. I want it to compile against those types as they are now, with behaviour unchanged: advert responses still go to the advert handler, the list footer still appears while loading, null chart data still clears the bound values, and pager swiping still follows the reported value.

The observer is one invoke method that switches on a case index. For the bond maturity list it checks whether the network view state's request name equals "GetBondMarketStateAdvertise". If it does, it hands the state to the advertise handler. Otherwise it binds the state and turns the adapter footer on when the state is loading. For the assets overview it binds the retail value from the chart data's total value and the trade value from the total P&L's percent, passing null when the payload or the P&L is null. In the default case it takes the binding's view pager and enables user input only when the integer is 0. The fields it reads, requestName, loading, totalValue, percent and viewPager, are probably not what those types offer now, so the file fails to build.

The fix is to point each read at the member that does exist. For the network state that is getRequestTag() and the showProgress flag. For the chart data it is getTotalAssets(), for the P&L getPercentage(), and for the binding the pager view. The same "GetBondMarketStateAdvertise" string comparison stays. I am not adding adapters or renaming the model classes back. Other call sites are already being moved to the current members in the same way, such as sheet getters instead of raw fields in the bookmark sheet listeners, so this observer should follow that approach. I still need to check that showProgress really means the same thing as the old loading flag, and that getRequestTag() holds the same tag string the advert request sets.

The null handling must stay exactly as it is. A null assetsChatDataView has to give null for the retail value, the middle value and the trade value. A null P&L inside non-null data also has to give null percentages. The footer branch only ever sets the footer to true and never hides it, and I am leaving that untouched. The swipe rule stays intValue == 0.

A test should pin down four things. A state tagged "GetBondMarketStateAdvertise" reaches the advertise handler and is never bound to the list. An untagged state with showProgress set is bound and turns the footer on. A null chart payload clears all three binding values. Sending 0 to the currency details pager enables swiping, and any other value disables it.